The unit price detail screen shows the wrong figure for the furniture price. The furniture row repeats the included-area price instead of the unit's actual furniture price. Buyers read this screen to understand what they are paying for, so each row needs to show its own value.

In the method that fills the price rows from the JSON object, each TextView reads a field via mApiKey and runs it through checkIsNullOrEmpty and then formatCurrency. Both tvFurniturePrice and tvIncAreaPrice read mApiKey.incareaprice(). This looks like a copy-paste slip, which is why the two rows always match. The fix is to have tvFurniturePrice read mApiKey.furnitureprice() and keep the same null check and formatting as its neighbours. I don't want to change how the other rows are handled.

I still need to check that mApiKey has a furnitureprice() method. I also need to confirm it returns the key the price endpoint actually sends. If the response lacks that key, object.getString throws, and that would affect every row filled after it. A test should feed a response where the furniture and included-area prices differ and assert that each TextView shows its own formatted value. It should also cover an empty furniture price, which should go through the same empty-value replacement as the other rows.